On the privacy-policy screen, every link tapped inside the policy page opens in the in-app web view. That includes links to unrelated sites, which leaves the user browsing the wider web inside a screen meant only for reading and agreeing to the policy. Pages from the policy site should still open in place. Links to anywhere else should open in the user's browser instead.

Right now the WebViewClient on NewYsxyActivity, InPageWebViewClient, catches every navigation in shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns true, so nothing ever leaves the embedded view. I want to split navigations by host. I'll compare the host of the clicked URL with the host of the policy address. If they match, it loads in place as before. If not, I start an ACTION_VIEW intent so the system browser handles it. The policy address is currently a literal inside loadUrl, and I need it in two places now, so I'll pull it into a constant. Host comparison fits better than a full prefix check. It keeps other pages on the same policy site in view, even ones outside the /policy/ path.

For edge cases, Uri.parse(url).getHost() can be null, for example on mailto: links. I call equals on the policy host, which is never null, so such links just fall through to the browser branch. One thing still to check is whether some URL schemes would have no activity to handle them, because startActivity would then throw. The test in LoginActivityTest should push an off-site URL through the shadow WebViewClient and confirm that the next started activity has ACTION_VIEW. The existing check on the loaded policy URL stays as it is.